When split options are replaced, the check meant to detect that the chosen split's type no longer exists never does its job. It compares each option's type with itself, so every option passes. Users whose split type disappeared keep a stale selection instead of falling back to the default with the notice dialog.

The filter is a private singleton object implementing Func1<SplitOption, Boolean>. Its call reads both leftType and rightType from the same splitOption, so nullSafeEqualsIgnoreCase always returns true. As a singleton it also has no way to know which type it should compare against. The fragment's comment says the selection falls back to the default when no new option has the chosen split's type, and that logic relies on this predicate. I have to turn it into a class that takes the previous SplitOption in its constructor and compares against previous.type. It needs to be internal so the fragment can build one per check, the same way PrelistTupleFunc captures its inputs.

The caller in the fragment has to construct it with the currently chosen split, and that call site still needs a look. The comparison stays null-safe and ignores case. A test should show that a matching type differing only in case passes and that a different type fails. It should also cover how two null types behave under nullSafeEqualsIgnoreCase.